OrientationApplier's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the file imports that class only for this. The dead local misleads readers into expecting a suspension point, and it clutters the code. It should go, with behaviour unchanged.

In OrientationApplier.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The rest of the method never reads it: it calls ResultHelper.throwOnFailure, takes this.$context, and only goes on if that context is itself an Activity. Since nothing is compared against or returned as that marker, the method never suspends, and the local is dead. Deleting the assignment also leaves the CoroutineSingletons import unused, so that goes too. Keeping the import is pointless, and inventing a use for the marker would suggest a suspension that does not happen.

The same dead local sits in MediaPreparer and SubtitleApplier. Similar unused locals, vectorDefault, vectorDefault2 and vectorDefault3, each read from q0.y_2.a, appear in IconLambda. I am clearing all of these together so the pattern does not linger. Behaviour should not change, because throwOnFailure still runs first and the Activity check is untouched. A test need only confirm that the orientation is still applied for an Activity context and skipped for anything else.